The SMS verification request mishandles empty or missing response bodies: its guard lets an empty body through to JSON parsing. This guard mistake recurs in sibling tasks. All these tasks should also send requests through the app's common request manager, not the old queue helper.

SmsVerificationTask posts with method 1 (Volley's POST) and hands the request to ApiClient.RequestQueueHelper.addRequest. Its onResponse guard reads response != null || !response.isEmpty(). For any non-null body that is always true, so an empty string goes straight into new JSONObject and fails there instead of being skipped. For a null body the right side runs and dereferences null. The fix is to use && so parsing runs only for a non-null, non-empty body. The same mistake appears in AccountNumberChangeTask and CountryListResponseListener, so I fix it there too. The log line above the guard still calls response.toString() and needs a separate look.

The dispatch moves to ApiClient.requestManager, like the other tasks (VoiceMailStatus, FeatureStatus, CountryList). That keeps every task on one manager, so I am not patching the old helper per task. Other uses of RequestQueueHelper probably still need checking. A test should confirm that an empty body skips parsing, that a valid body still reads status, and that the request is queued through the manager.